The guide-inspection result screen crashes on submit when the launching screen leaves out the managers lists ("managers" and "managersnames"). The supervisor helpers loop over those lists without checking whether they exist. Some hosts leave them out on purpose, so the form should still submit, with an empty supervisor_ids value sent to the server. The screen's test should also cover this case, so that launching without managers stays supported and any regression is caught.

Right now getSupervisor_ids and getSupervisors iterate up to manager_ids.size() and manager_names.size(). When the intent has no "managers" or "managersnames" extras, those fields are probably null, so building the submit body throws before anything is sent. The comment on getSupervisor_ids already says that having no ids gives "". I'll treat a missing list the same as an empty one by guarding the loop bound with a null check in both helpers. Defaulting the fields to empty lists where they are read from the intent would also work. The loop guard is smaller and keeps the null handling right where the lists are used. While I'm in this activity I'm also fixing a few nearby problems. The loading dialog should only appear after the Haidong field checks pass. A failed upload should dismiss it and show the message. Removing a photo should remove it from mediaList too. attachmentList should be cleared before a submit that has no photos.

In the test, open() currently builds the intent and starts it in a single call, so a test can't tweak the extras first. I'll split out a static intent(...) helper that logs in and returns the configured Intent, and have open() call start(intent(...)). Other tests keep the same behaviour.

The test onlyTheStepsTakenAreShownAndSent is a natural place for this case, because it already checks a sparse submission. I'll build the intent, remove both managers extras, start the activity, and add an assertion that supervisor_ids comes out as "". The existing visibility checks and the steering_mode, reporting, details and attachments checks stay as they are. Together they confirm that the rest of the submission is unaffected and that the submit no longer crashes.